The login screen's "remember me" checkbox padding workaround compares the SDK level against a bare number, 16. That makes it unclear which Android release the workaround targets. The check should express the Jelly Bean cutoff by name so the intent reads plainly, with behaviour unchanged.

In UserLoginActivity, when Build.VERSION.SDK_INT is at most 16, the code adds extra left padding to remembercheckbox. That padding is dimen dp15 scaled by display density and rounded with +0.5f. The literal 16 is correct, because that API level is Jelly Bean. Still, a reader has to know that mapping to see why the branch exists. The named constant Build.VERSION_CODES.JELLY_BEAN has the same value, so replacing the literal with it keeps the <= comparison and the set of devices that get the padding exactly as they are. I keep the inclusive bound as written and don't touch the padding arithmetic.

The country list adapter has the same check on its checkbox, so it should get the same constant to keep both places consistent. The durood adapter's SharedPreferences calls pass a bare 0 for the mode; that is the value of Context.MODE_PRIVATE, so naming it is the same kind of cleanup with no change in behaviour. A test only needs to confirm that padding is added on API 16 and below and not on 17 and above.